Calls across the app pass bare magic numbers where Android provides named constants. Shared-preference modes are written as 0, SDK checks compare against 29 or 30, and a visibility call passes 0. Readers have to remember what each number means. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In OutputFiles.createOutputUri the output folder is read from the package-named preferences with mode 0, and the MediaStore branch compares SDK_INT against 29 to decide between setting RELATIVE_PATH and building a directory under the public external storage folder. The values are correct, but the literals hide intent. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.Q is 29, so swapping them in changes nothing at runtime. The comparison stays >=, so API 29 still takes the RELATIVE_PATH branch.

The same cleanup belongs everywhere else these literals appear so the codebase reads consistently. That covers the preference reads and writes in FileStore, DispatchTask, ReportSender, PickerResultCallback and ConvertedFragment (the last one needs a Context import), the SDK checks against 30 and 33 that become R and TIRAMISU, and setVisibility(0), which becomes View.VISIBLE. Behaviour is unchanged, so no new test is needed. Existing output-path tests on API 28 and 29 probably still cover both branches.